The account and registration screens use vague local and field names such as `check`, `result`, `sb`, `tt`, `str` and `paramBoolean`. Someone reading the click handlers or countdown callbacks cannot tell what a value stands for. In the phone registration holder, the flag for whether the user has ticked the registration agreement is just called `check`, and the countdown label code uses `result`/`sb`. These should carry names that say what they hold, consistently across the sibling screens, with no change in behaviour.

In the phone registration holder, a boolean field `check` starts at true. The click handler for `onekeyregin_holder_check_xieyi_iv` flips it and swaps the drawable between `protocol_checked` and `protocol_unchecked`. The submit path reads it again and shows "注册协议未选中" when it is false. Nothing in the name says it tracks the agreement tick box. I am renaming it to `mProtocolChecked`, which also fits the `m` prefix the other fields here use (`mCheckXieyi`, `mTvXieyi`). The one-key registration holder has the same field and the same toggle, so it gets the identical name so the two holders read alike.

The countdown `onTick` builds its label in `result` and `sb`. These become `seconds` and `timeText`. The same shape appears in the security-code holder (`tt`/`time`) and in `BindPhoneFragment` (`mTime`/`mTimeToShow`), so I use the same pair of names there. I leave the arithmetic alone. Here the cast binds to `(millisUntilFinished - 100)` before the division by 1000, which is what the comment's 59s and 0s examples describe. The security-code holder instead subtracts 100 into the parameter first and then divides. Both forms stay exactly as they are. I keep `StringBuffer` too, because swapping the type is not part of a rename.

The edge to watch is completeness. Every read and write of `check` inside this class has to move to the new name, and any other file that reads the field needs a grep, since it is private and probably has none. The ordering comment about the validation sequence stays accurate. No test can observe names. The existing behaviour worth keeping pinned is this: toggling the agreement twice restores the checked image, submitting with it unticked shows the toast, and the label reads "59s" at 60000 ms.